The upload helper calls unclear single-letter members, `CarmenServiceFactory.b(...)` and `Schedulers.b()`. These don't say what they do and probably don't match the public API the project builds against. Calls should use the real, readable names so the upload flow compiles and its threading is clear.

In `UpLoaderUtil`, the upload flow gets its token API from `CarmenServiceFactory.b(UpLoaderService::class.java)`. It then chains the token request with `subscribeOn(Schedulers.b())` and, before the qiniu upload flatMap, `observeOn(Schedulers.b())`. Those names say nothing, and they are probably not the members the libraries expose. The intent is clearly background I/O work, so I use `Schedulers.io()`, and the factory call becomes `CarmenServiceFactory.createService(...)`. I still need to confirm that `createService` exists and returns the same kind of service `b` did.

The same pattern appears elsewhere. `SchedulerTransformer` and `BifrostServiceFactory` use `Schedulers.b()`. `QrcodeUtils` uses `BitMatrix` calls `f()`, `d()` and `b(x, y)`, plus `Result.e()`. `ZanConfigCenter` calls the OAuth factory method under a name that needs to become `createOAuthEntryService`. I fix all of these together so the build links. Behavior should not change: the null-uri early return stays, and so does the chain order. A test should check that the token call and the upload run off the main thread.